The store bubbles header that the accounts and home screens include does not bind correctly. Its binding still expects a LinearLayout root holding three LinearLayout bubble rows. The layout now has a FrameLayout root, with a shop button and three bubble rows that each carry a store icon. As a result, the accounts screen probably crashes on inflation or toggles rows that are not there. The binding should inflate against the layout as it is now. The accounts screen should keep using bubbleContainer, firstRowContentContainer and secondRowContentContainer, and those names should reach the real rows.

Right now LayoutHsaFsaBubblesIconBinding builds a static VIEW_IDS table that maps R.id.bubbleContainer, firstRowContentContainer and secondRowContentContainer to binding slots 1 to 3. It passes that table to mapBindings and casts those slots, and the root in slot 0, to LinearLayout. Slots 4 to 10 already go to the ImageFrameBinding2 constructor as image views and frame layouts. The layout's root and bubble rows are FrameLayouts now, and the rows belong to the frames the superclass already binds. So the LinearLayout casts probably throw, or the three ids resolve to nothing and the accounts screen toggles null views.

I don't want to add new ids to the layout or keep a second lookup for the same views. Instead, the accounts-facing fields should alias what the superclass already exposes. bubbleContainer becomes footerContainer, firstRowContentContainer becomes contentContainer, and secondRowContentContainer becomes bottomContainer, all typed as FrameLayout. That keeps the names the accounts code uses while letting the shared binding own the views. Once nothing needs slots 1 to 3 by id, VIEW_IDS, the SparseIntArray import and the LinearLayout import can go, and mapBindings gets null for the id map. I keep the slot count at 11 so the indices 4 to 10 that the superclass reads stay stable. The root tag reset then casts slot 0 to FrameLayout.

Changing the three public fields from LinearLayout to FrameLayout is a type change that callers can see. I still need to check that the accounts screen, and the home header if it uses these fields, only toggle visibility or call generic View or ViewGroup methods. Anything that sets LinearLayout-specific properties such as orientation or weight would need adjusting. The aliasing also assumes the superclass assigns footerContainer, contentContainer and bottomContainer before the field assignments run, which holds because super is called first. Slots 1 to 3 are no longer read and are not retagged, which is fine because nothing maps into them now.

A test should inflate the layout through this binding and check that it does not throw. It should check that the root is a FrameLayout and that bubbleContainer, firstRowContentContainer and secondRowContentContainer are the same instances as footerContainer, contentContainer and bottomContainer and are non-null. It should also check that toggling visibility through the accounts-facing names changes those rows.